The SDK test only checks that the full Rules of Golf edition returns its rules. Nothing verifies that the Amateur Status and Committee Procedures editions each return their own rule and not the full rulebook or nothing at all. That check is wanted so edition-scoped rule queries stay correct.

Today the test queries `rulesRepositoryProvider.get().queryByType(Edition.FULL_RULES_OF_GOLF, "en")` and asserts only that some rule has codeName "rule_1". Because that check uses `any`, it cannot catch another edition's rules leaking into the result, and it ignores the other editions entirely. I want to pin down that `Edition.AMATEUR_STATUS` yields exactly "amateur_status_1" and `Edition.COMITEE_PROCEDURES` yields exactly "committee_procedure_1". The enum name really is spelled COMITEE, so I keep it.

Rather than copying the runBlocking call twice, I write a small local lambda that runs the query on Dispatchers.IO and maps the results to codeNames. I compare against whole lists, not membership, so that a missing rule or an extra one both fail. This assumes the test data seeds exactly one rule per edition; if fixtures grow later, these expectations have to be updated. No production code needs to change.